The account flows (log in, register, reset the password by SMS, log out, change the bound phone, and the older login screens) need end-to-end tests, and the shared test steps cannot drive them yet. Opening the login screen can press a same-id view on another tab instead of the "me" tab. Fetching the current dialog breaks when the waiting spinner is the latest one shown. The steps also cannot bring a covered screen back to the front, read an account's ids from the fake server, wait for an SMS code, or answer a third-party sign-in. These gaps need closing so the account jobs get real coverage.

Today the login step clicks `rl_person_info` through `AppRun.click(tabs, ...)`, which searches the whole tabs activity. Other tabs have views with the same ids, so the search can land on the wrong fragment's view and the login screen never opens. `dialog()` casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. The app shows its waiting spinner as a plain `Dialog`, so while a request is in flight, or right after one, the latest dialog is often the spinner. The cast then fails and the test never reaches the dialog with the buttons.

For the click, I will scope the lookup to the "me" tab's own view tree. I walk the support fragment manager's fragments, pick the `PersonCenterFragment`, and return its view. If it is missing, I throw an `AssertionError` with a clear message, so a failure names the cause and doesn't surface as a null pointer later. I also add a small helper that clicks within a given root and then idles. Tests need to read fields on the "me" tab after logging in, so that helper is worth having next to the lookup. For dialogs, I walk `getShownDialogs()` from the newest to the oldest and return the first `AlertDialog`, or null if there is none. Callers such as `sure()` probably need a look to make sure they cope with that null.

The new flows also need fake-server state. I look up an account's row in the backend's "accounts" rows by mobile. From that row I read `credential_id` or `patient_id` as an int, because the login test checks those against `user_id` and `pat_id` in preferences. If no row matches, the lookup returns null and the id read will throw, which is acceptable inside a test. The SMS code arrives asynchronously after the send button is pressed, so I wait for the backend to hold a code for that mobile and purpose before returning it. Reading it once straight away would race the request.

The "me" tab only refreshes when the tabs screen comes back to the front. So I drive the matching controller in `OPEN` through pause, stop, restart, start and resume, then idle. If the screen was not opened through `OPEN`, nothing happens. For third-party sign-in there is no real WeChat, QQ or Weibo app. I reach the screen's private `authListener` field and call `onComplete` with a profile holding a uid, a nickname, a gender and an empty icon URL. The platform passed is always `SHARE_MEDIA.WEIXIN`. The field name must match on every screen that uses the helper.

One app change goes with this. The login test asserts `user_id` through `PreferencesUtil.getInt`, so the id is probably stored as an int. `SettingPwdActivity` still reads it with `getPreference` as a string, so it must read the int and turn it into a string. The tests should pin down these points: after login, the stored user and patient ids equal the server's ids, and the "me" tab shows its filled-in state after the user returns to it. After registration, both the register and login screens finish, and the server holds the new password.